The mode screen's fields and methods carry opaque names such as d1, p0, V0 and C0, and methods like r0, m, b and w. This makes the screen and the callbacks that drive it hard to read and easy to get wrong: a reader cannot tell the tabs from the pager or the popup from the bottom view without tracing every use. They should get descriptive names that say what each part is, with no change in behaviour.

Today the base screen class q0_2 keeps its tab strip in d1, its pager in p0, its hideable bottom view in V0 and its popup in C0. ar0's layout code assigns d1, p0 and V0 while it builds the column. The callback wrapper reads them directly. When it hides, it closes C0 through r0(null, true) and hides V0. When it shows, it calls p0.a.w() to scroll back to the top. On back press it closes C0 if set. On reset it calls d1.b(1) and m(...). The code behaves correctly, but only the short doc comments tell a reader what any of these are. So I rename the fields to tabs, pager, bottomView and popup, and the methods to showPopup, setMode, select and scrollToTop. Pager's inner field becomes page.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That covers the field declarations, ar0's view construction, the wrapper's Y, N, t and reset paths, and the doc comments that name the old identifiers. Inside showPopup the parameter shares its name with the field, so the assignment needs this.popup. U0 and H0 stay as they are for now, since their role is less clear. A test should check that hiding closes an open popup and hides the bottom view, and that showing scrolls the page to the top. Back press should return true only when no popup is open. Reset should select tab 1 and set the first mode.